In the eraser screens, the locals that hold the restored view transform are named savedScale, savedTranslateX and savedTranslateY. Yet they read ProjectState.zoomDelta, panX and panY. The names should match the state they copy, so readers do not mistake a zoom delta for an absolute scale.

When the screen restores its view, it reads ProjectState.zoomDelta, panX and panY into locals, calls resetTransform, and then, if the zoom value is non-zero, calls zoomBy with it, shows ivReset and replays the pan through translateSnapped. The comment already says that zoomDelta is added to a scale of 1, for example 0.5 restores 1.5. Calling that value savedScale contradicts this and invites someone to pass it as an absolute scale. I am renaming the locals to savedZoom, savedPanX and savedPanY to mirror the fields they copy.

This is a pure rename. The order of calls, the zero check and the arguments all stay the same. StampEraserActivity has the same block, calling applyZoom and clampTranslation, so it gets the same names to keep the two consistent. No behaviour changes, so there is nothing new for a test to pin down. The build plus an existing restore check is enough.